FrameSprite.draw works, but it is hard to follow. The graphics parameter, the transform argument and the computed position have vague names, and there are redundant copies and casts. I want it easier to read and maintain, with identical drawing behaviour.

Today draw takes a Graphics called lg and an int called info. It computes gx and y2 by adding offsetX and offsetY to x and y, or their mirrored counterparts when bit 2 or bit 1 of info is set. It copies srcX and srcY into locals sx and sy, returns early when width or height is not positive, and passes info as the drawRegion transform with anchor 20. The names hide what the values are. info really is the drawRegion transform, and gx/y2 are the draw position. I will rename them to transform, g, drawX and drawY, and update the comment to match.

I will drop the sx and sy copies and read srcX and srcY directly. I will also drop the (int) cast on offsetX. The other branch of each ternary is already an int expression, so the result is promoted to int either way and the value does not change. I will keep w2 and h2 because they feed both the guard and the call.

A test should pin that all four mirror-bit combinations give the same drawRegion arguments as before. It should also check that zero or negative sizes still draw nothing.